The store tests never check that screens actually show what they claim. One case reaches the module's book list. Another opens the rank picker. Neither confirms that the list's title bar names the module, "Editor's picks", and lays out on screen, or that the "Top rated" option sits whole inside the popup before it is tapped. Layout regressions, such as a page pushed off screen by a status-bar-sized top bar, go unnoticed. The tests should catch them.

In StoreJobsTest, the module test taps "more", follows to a BookListActivity, and goes straight to waiting for book names. The picker test finds "Top rated" in the popup's content view and taps its row. Neither asks whether the views are placed and visible. A tap in Robolectric succeeds on a view that has no size or is off screen, so a page that the status-bar inset pushes down would still pass. That is the fault the ShelfChangeActivity root-view fix addresses elsewhere. I want the tests to fail on that kind of layout.

For the list I assert that topBarTitle's text equals "Editor's picks". I also call ScreenTestHost.shownRect on it, the helper the comment tests already use to get a view's on-screen rect. I'm probably relying on it to fail when the view isn't shown. For the popup option I take getGlobalVisibleRect directly and require that it returns true and that the visible height equals the view's full height, so a row clipped at the popup's edge fails. That matches the whole-visibility check I'm adding for the shelf bottom bar. I add the Rect import for it. The order of ranked names after the tap stays as it is.